Some UI code asks for a column's default horizontal alignment by the name `columnAlignment`, the way `AlignmentDefaults` names it. The `Alignments` holder has no constant by that name, so those references fail. They need a start-aligned horizontal bias under that name.

`Alignments` already holds many `AlignmentBias` constants, and several express start alignment. `horizontalStart` and `start` are both `AlignmentBias.horizontal(-1.0f)`. None of them is called `columnAlignment`, though, and callers that expect the `AlignmentDefaults` naming probably can't resolve that member. A column aligns its children to the start by default, so the value should be a horizontal bias of -1.0f. That matches the existing start constants and not the 0.0f center ones.

I'll add a new public static final field rather than rename or alias an existing one. Renaming would break whatever code already uses `start` or `horizontalStart`. A short doc comment will point at `AlignmentDefaults.columnAlignment`. `DownloadNotifications` keeps the same kind of constant set and needs the same field, so both holders stay consistent. A test should pin down that `columnAlignment` is horizontal, not vertical or box, and that its bias equals `start`'s -1.0f.